The login screen class carries small code-quality warnings. A local `pName` is computed from `getPackageName()` in the download-prompt handler and never used. `TMP_LOGIN_FLG` is compared via a redundant `.toString()` call. The same kinds of clutter exist across other activities. I want these cleaned up so lint output is quieter and the code reads more clearly, with no change in behaviour.

In the download-prompt click handler, `pName` is assigned from `getPackageName()` and then ignored. The intent is built only from the `download_URL` string resource, so the local is dead and can be dropped. In the login button's `onClick` and again when building the `CF_CHECK_LOGIN` parameters, the code calls `TMP_LOGIN_FLG.toString().equals(...)`. It probably is a String already, since `.toString()` on a String returns the same object, so calling `equals` directly gives the same result. If the field can be null, both forms throw, so null behaviour does not change either way. I'll confirm its declared type before editing.

I'm keeping the `equals("N")`/`equals("Y")` orientation rather than flipping to a literal-first comparison. That keeps this a pure cleanup with no semantic shift. The same sweep applies elsewhere: redundant `.toString()` after `json.getString`, and unused message strings in time-picker listeners. There's nothing new to test here. The existing login flows with the flag at "N" and at "Y" should behave exactly as before.